The app's stored counters for lives, coins, level progress and sound live in a class with an unclear name, sitting in a package that has nothing to do with the game. Give it a descriptive name, move it into the lives package, and update every user. Behaviour must not change.

At present LivesHelper keeps a field of type o4_2, imported from com.google.android.gms.internal.measurement. It builds it with a context and kind 24 and reads KEY_LIVES_DROP_TIME through it to time the refill. The class is really the app's preference store over "sharedpref.txt", and it also acts as the billing logger. Its name and package hide that. I'll rename it to GamePreferences and move it into the lives package, next to LivesHelper and GameViewModel. LivesHelper then needs no import at all, since it is in the same package. I'm keeping the constructor signature, the kind argument and the short accessor names f, i and k. Renaming those as well would widen the change, and here I only want the move.

Every reference has to follow. That covers BaseActivity, MainMenuActivity, ItemListActivity, OutOfLivesDialog, j_2 and the billing tests, which gain an import from lives. Other files probably reference o4_2 too, so I'll search for it. The billing tests that read KEY_TOTAL_COINS through the renamed class should keep passing with only the class name changed, which confirms that stored values and defaults are the same as before.